Null-tolerant equality checks across the codebase go through `wg6.b`, a helper whose name says nothing about its purpose. The sync-check mapping is one such place. Readers should be able to see at a glance that it is a null-safe equality test. Behaviour must stay exactly the same.

In `DomainMapperContinuation`, case 10 casts the value to `CheckSyncResponse`, calls `u3e.d(result)`, and then sets `synced` from `wg6.b(response.getSync(), Boolean.TRUE)` before wrapping it in `ApiSuccess`. The intent is that only an explicit TRUE counts as synced, and a null or FALSE sync does not. The helper's name hides that intent. The same helper shows up in many `equals` methods and in mappings such as the showcase `seen` and `hasNext` flags. I'm moving every call site to `Intrinsics.areEqual`, the standard Kotlin runtime null-safe equality, rather than renaming or documenting `wg6`. That keeps the whole codebase on one recognisable call.

The only other change here is importing `kotlin.jvm.internal.Intrinsics`. Whether `wg6` has other callers, and so whether it can be deleted, still needs a look. A test should show that sync TRUE maps to true, and that FALSE and null both map to false.